The swipe selector's drawer still depends on helper packages and resource lookups that the rest of the app is moving away from: the old color-alpha utility, the old geometry conversions and centre helper, and the ad module's drawable ID table for the left and right arrows. It also reads the selector's pressed-state flags under their old names. The drawer should build against the shared geometry helpers, the app's own utilities and the app's own drawable resources, and it should draw exactly as it does now.

Right now the drawer paints each highlight as two rounded rects. The fill takes its color from offsetBase at alpha.start. The stroke uses alpha.end, and its corner radius is half the rect height minus the stroke width. Each pass converts the rect with toRectF() before drawing. Labels are tinted with accentColor at the focus alpha from labelFocus. Their position comes from centerOf() on the measured text box, shifted by labelCenterX minus the scroll position. Colors go through a free function, withAlpha(color, alpha), from the old util package. The arrow drawables come from DrawableIds in the ad module.

The gesture and animation classes already read params.dragging and params.settling, and the animations now compare against maxPosition. The selector probably exposes its flags only under those names, which I still need to confirm. If so, this file is the one that won't compile. The other drawers are also moving to the shared drawing package, androidx's toRect, app.util2's withAlpha extension and R.drawable / R.styleable. Keeping this one on the old helpers would keep those packages alive for a single caller.

Since the bounds are RectF, I'll use the shared RectF copy() instead of an older conversion helper. It hands drawRoundRect a fresh rect, so anything that changes it can't reach the stored bounds. That matches what toRectF() gave us. For the label, measure now returns a RectF offset by the text's vertical centre, and center() turns it into the PointF the drawing code expects. The old DrawableIds entries LEFT_ARROW and RIGHT_ARROW are most clearly replaced by R.drawable.left_arrow and R.drawable.right_arrow in LEFT_ARROW_RES and RIGHT_ARROW_RES. That drops the dependency on the ad module. I'm taking androidx's toRect instead of a local one because AdDrawer is switching to it too. I still need to check that the drawing package's drawRoundRect keeps the (rect, radius, paint) form, which passes one radius for both corners.

On edge cases, nothing about the geometry changes. If the stroke is wider than half the rect height, the stroke radius still goes negative, as it does today. copy() allocates per draw call, which is no worse than the old conversion. The withAlpha extension has to take the same alpha values and return the same packed color as the free function. Otherwise the fades shift without any visible error. The same goes for the remaining callers. R must resolve to the app's own package, and both arrow drawables need to exist under those names.

A test should pin down the colors: fill at offsetBase with alpha.start, stroke at offsetBase with alpha.end, and the label at accentColor with its focus alpha. It should check the corner radii of height/2 for the fill and height/2 minus strokeWidth for the stroke. The label's x should be the text centre plus labelCenterX minus the position. The left highlight should draw only while dragging or while its animation is active, and the right only while settling or active. Finally, both arrow resource IDs should resolve to real drawables.